The home screen's offer countdown subtitle in ResultHandler looks up its label and suffix text by raw numeric resource IDs. These literals are unreadable, break silently if resource IDs are regenerated, and hide which strings are meant. The same pattern appears across the app. The subtitle should refer to its strings by name, with the same visible text and format as today.

In the branch of ResultHandler that handles a positive futureTimeInMillis for HomeFragment, the code calls homeFragment.getString with two bare integer literals. One is the offer label and the other is the suffix placed after the countdown. The subtitle is the label, the hours:minutes:seconds:hundredths countdown, and the suffix, joined by single spaces. Bare IDs like these are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers can point to the wrong string or to none at all, and no compile error appears.

I will use named references, R.string.offer_label and R.string.offer_countdown_suffix. That means importing com.zalrivex.social.R, which the file does not import today. I still need to confirm that both entries exist in the string resources with the expected text, including translations. The formatting, the spacing and the check on futureTimeInMillis > 0L stay as they are. Other files get the same treatment for strings, colors and layouts. A test should check that the subtitle still reads label, countdown, suffix, in that order.